The toolbar code names its ClientApp parameters and locals "legacy". This misleads readers into thinking they hold some old or obsolete object, when they are simply the running application. The names should describe what the values are, so the toolbar setup code is easier to follow and maintain.

In MainToolbar, onPrepare and onSetupDone take a ClientApp named "legacy". onSetupDone calls syncSetting, then passes the value to super.onSetupDone. MainWindow uses the same name in its constructors and in the static enableToolbarSetting and resetToolbarSetting, where the value comes from ClientApp.getInstance(). Nothing about the object is legacy, so I'm renaming it to "app". That also matches the existing getApp() accessor. It is a pure rename. Call order stays the same: syncSetting still runs before super.onSetupDone, as the comment promises. Signatures keep their types, so overrides and callers are unaffected.

While in MainWindow I'll fix names that lie or say nothing. hasToolbarItems really returns true only for exactly one item that is DEFAULT_ITEM, so hasOnlyDefaultItem fits it. The toolbar1/toolbar3 locals in layoutToolbars get role-based names. No behaviour changes, so compiling and rerunning the existing toolbar tests should be enough. Any other subclasses overriding onPrepare or onSetupDone probably still use the old name and are worth a look for consistency.